Our Robolectric tests pick toolbar menu items in several inconsistent ways. Some borrow a menu helper from MySidurTest, some borrow one from CalendarHebTest, and others reach into the Toolbar to call performIdentifierAction or findItem directly. I want a single shared way for every activity test to select a menu item by id, so the tests read the same everywhere and stop depending on unrelated test classes.

Right now SidurSelectTest selects its plus and minus actions through MySidurTest.menu(activity, id). SidurGroupOrderTest and MySidurManagerTest use the same helper. PartiesTest uses a similar helper in CalendarHebTest. IndexTest, BrachotTest, MainTest and LocalizeTest cast findViewById(R.id.toolbar) to Toolbar and call getMenu().performIdentifierAction. HistoryTest calls findItem on the toolbar menu. That is one job done four ways, and tests are coupled to other test classes purely for a utility. Every test already extends AppTest, so I'll put one menuItem(activity, id) helper there. Callers then write menuItem(select, R.id.action_ss_minus) and pass the result to onOptionsItemSelected.

Going through onOptionsItemSelected, rather than having the helper perform the action itself, keeps each test explicit about driving the activity's handler. It also matches what most call sites already do. The performIdentifierAction sites switch to this shape too, and their Toolbar imports go. MySidurManagerTest also loses its android.app.Activity import. The old helpers in MySidurTest and CalendarHebTest probably become redundant and need a look for removal. MySidurTest.openMySidur, sidurFile and MySidurManagerTest.drag stay where they are. The helper has to find items on menus the activity inflates into its own toolbar, because HistoryTest notes that onCreateOptionsMenu there skips the shadow's menu. The existing assertions, such as isFinishing after a close action and the list contents after minus, should still pass unchanged.